The file-dialog helpers are called under several inconsistent names across the codebase: chooseInputFile, chooseFileToOpen and selectExistingFile for opening, and chooseOutputFile, chooseFileToSave and selectNewFile for saving. The picking menu's SeisUP import, pick export, GLI line-point export and GLI export should use the same consistent open/save dialog names as the rest of the UI, so that callers stay uniform and easy to maintain.

In PickingMenu, the SeisUP matrix pick import asks for its file through FileDialogs.chooseInputFile(). The three exports, picks to "txt", GLI line-point to "txt" and GLI to "gli", go through FileDialogs.chooseOutputFile with the extension. Other callers are being moved to a single pair of names: chooseFile for opening, with or without a title and filter, and chooseSaveFile(extension) for saving. The old names in this file have to follow, or the file will drift out of step with the rest of the UI. Whether the old methods get removed from FileDialogs still needs checking.

This is only a rename. The arguments stay as they are, and so does each existing null check, which aborts the action when the user cancels. I need to confirm that chooseFile() and chooseSaveFile(String) return null on cancel just as the old calls did, because the import's early return depends on it. A quick check should pin that down: cancelling each menu item runs no action, and choosing a file passes its path through unchanged. I should also search for any other callers still using the old names.